The request-metadata provider that sends app version, OS version, device model, language code, the config timestamps and the track-page version does not line up with the message type that request header actually carries. It refers to a ClientInfo message and field names that do not match LocaleInfo, hands back a default message where a config is expected, and leans on list and builder helpers whose purpose is unclear. It should build and describe the real LocaleInfo header in both modes, keeping the same fields, presence bits, null handling and value filtering, so the header is sent correctly again.

The provider has two paths, chosen by mode. In a nonzero mode it fills the message from AppUtils2 and throws NullPointerException on a null version, OS version, device model or language code. Mode 0 sends an empty OS version and falls back to the default language code. Both paths set presence bits 1, 2, 4 and 8 for the four strings and 0x10 for the timestamps. They set 0x20 for the track-page version, which is stored as tpVersion minus 2, when pass_tp_version_enabled is on. The timestamps keep only nonzero values, in the order the keys come. Today all of this writes into ClientInfo fields such as presenceBits and appVersionName. getConfig returns ClientInfo.defaultMessage even though it is declared to return a ProtoConfig.

The need is that the header is really LocaleInfo. Its bit field is c, the four strings are d through g, the Timestamps sub-message is h and the track-page version is i. Nothing under the ClientInfo names maps onto that. The config the header needs is LocaleInfo's message extension (number 363585651), not a default message. The timestamps step is also hard to follow. izk and its k and j calls, and the builder's t call, have unclear meanings. In mode 0 an lno object wraps the builder's values list and is then thrown away.

I keep the control flow, the order of the writes and every bit value exactly as they are, and only retarget them onto LocaleInfo's fields. For getConfig I build one static ProtoConfig from LocaleInfo.extension and return it from both branches. One instance is enough, because nothing about it depends on the mode. The list becomes ImmutableList.builderWithExpectedSize(4) with boxed Long values. Appending to the builder becomes Timestamps.addAllValues. That helper calls copyOnWriteInstance, swaps field b for a mutable copy when it is not modifiable, and then adds everything. I could give Timestamps a builder subclass instead, but a static helper fits the direct instance-write style the rest of the method already uses. Builders now come from DEFAULT_INSTANCE.newBuilderForType(), as elsewhere. In mode 0 the discarded lno wrapper shrinks to the plain Objects.requireNonNull check on the unmodifiable list.

There are edge cases to keep. An empty or all-zero config must still give an empty timestamps list with bit 0x10 set. A fresh Timestamps builder probably starts with an immutable empty list, so the mutable-copy check matters. In a nonzero mode, setMetadata still only casts, and now throws ClassCastException for anything that is not a LocaleInfo. The constructor now takes its data source from CardViewHolder2.getInstance(), and the nonzero path casts to CardViewHolder2. Mode 0 still casts the source to RemoteConfig and FeatureFlags, and how that fits the new source still needs a look.

Some changes reach beyond this method. Timestamps needs the addAllValues helper. Mode 0 reads keys through RemoteConfig's viewHolder field instead of config. The file needs the Guava ImmutableList import. The class comment and the setMetadata comment should say LocaleInfo. Other callers that still use ClientInfo or createBuilder on these messages probably need the same move.

A test should build in a nonzero mode with known AppUtils2 values and a config holding both zero and nonzero longs. It should then check c, the strings in d through g, and that h lists only the nonzero values in key order. It should check that i and bit 0x20 appear only when pass_tp_version_enabled is set. For mode 0 it should cover a null OS version becoming an empty string with bit 2 still set, and a null language code becoming the default. It should also pin that getConfig returns the same config in both modes.